The preview helper has fallen out of step with the seek gesture listener it implements. That listener's callbacks have been renamed, so both player seek listeners in the helper no longer override anything and the build breaks.

Screens that host the preview also need two things they lack today. They need to fade the whole preview in and out, and they need to reach the underlying video player directly.

Finally, the preview info object should carry the media's duration and the web page address it came from, so hosts receive that data alongside the title, packets and image.

Today each of the two seek listeners in the helper overrides onSeekStart and onSingleTap. On seek start it records whether the player was running through videoView.c(), a method whose name is unclear but which evidently reports the playing state, and pauses if so. The tap callback forwards a click to videoView. The listener interface now declares onSeekStarted and onSeekEnded instead, so I rename both overrides in both listeners. The bodies stay as they are, which means the callback now named onSeekEnded still forwards a click to the view. Keeping @Override on each method is what makes the compiler check that the signatures match the new interface.

For the hosts, I want small accessors rather than letting callers dig into the view tree. The first is a method that sets alpha on the container, so a fade covers the player together with its overlays instead of only the video surface. The second is a getter that returns videoView as it is. That getter can return null, because the helper itself null-checks videoView everywhere, so callers must handle the null case. The alpha method assumes the container has already been inflated.

PreviewInfo gets duration and webpageUrl fields with setters. If nobody calls the setters, they stay at 0 and null. I still need to check who reads these values and whether getters are needed as well.

The same interface cleanup touches the detail fragments. The playback-count callback leaves InfoPageFragment's host interface, and the detail fragment now answers whether it is in the foreground and can close itself. Callers of the old names need a look.

Tests should pin three things. Seek start pauses a playing player and remembers that it was playing. The alpha value reaches the container. PreviewInfo keeps the duration and URL it is given.